Saving an article's file attachment does not store its metadata properly. The file id, name, URL, size, thumbnail details and registration date do not land in the table's file columns, while the large-image fields already do. Attachments should round-trip intact so articles show their files correctly.

The method that builds the ContentValues for an article file mixes two naming styles. `group_id`, `party_id` and `message_id` are plain. `files_large_url` and `files_large_size` carry a `files_` prefix. Everything else about the file goes in under bare keys like `file_id`, `name`, `url`, `size`, `thumb_url`, `thumb_width`, `thumb_height` and `reg_dt`. The prefixed large-image keys suggest the table's attachment columns are named `files_*`. If so, the bare keys don't match any column. The insert then probably fails with "no such column", or the data never reaches the place readers look. I'll check the table definition and the query that reads these rows to confirm the exact names.

I'll rename the keys to match the existing prefixed convention rather than rename the table columns. Changing the schema would need a migration and would touch every reader, while the large-image keys already follow the prefixed style. The group, party and message keys stay as they are, since they are shared row columns. A test should insert an attachment with all fields set, read the row back, and check that the id, name, URL, size, thumbnail URL, width, height and registration date all match.